The guitar screen no longer works with the rest of the app. Its MIDI recording and playback, its plugin guitar chooser, its metronome toggle and its save-recording dialog all call into MIDI, chord and fretboard interfaces that have since been reshaped. A played-back MIDI file should sound the right notes on the fretboard, and each note should stop when its note-off arrives. A recorded take should save under its start time, and installed plugin guitars should be listed and restored. A user's chord list should also survive the next start and reach the widget.

Right now the activity's playback callback, onMidiEvent, dispatches on the old event classes: NoteOnEvent, ControllerEvent, NoteOffEvent and TempoEvent. A note-on goes to fretboard.playNote by channel, note value and velocity. A controller goes to applyControl. A note-off calls stopNote with the channel alone, so it has no way to tell two notes on one channel apart. The event, player and chord-plugin classes now live under midifile and chords, with BaseEvent, NoteEvent2, ChordEvent and a playback PlayStateListener. The fretboard, metronome, recorder and dialog builder expose different method names too. So the screen has to be rewired to those interfaces, not patched around them.

For note playback I map NoteEvent2 to fretboard.playPitch. I pass the note value minus 21, which is probably the fretboard's index counted from MIDI note 21, then velocity, then channel; that argument order differs from the old call, so I have to get it right. Note-off now calls stopMidiNote with the same minus-21 index, so the matching note stops rather than everything on a channel. ChordEvent takes the place of the controller branch and sets a string's fret through setStringFret with getStringIndex and getFret. The TempoEvent branch keeps updating bpm and posting the label change. I could keep a shim that turns new events back into the old ones, but that would leave the channel-only note-off in place, which is the behaviour I want gone.

The recording path follows the same rename. A new RecordingSession is started with restart() and handed to the fretboard through setScore. When recording stops, the fretboard is cleared with clearScore. A finished take is saved with saveMidi, using the recorder's getStartTime() as the name. The save dialog also defaults to that start time, so the name the user sees matches what a direct save would use. Discarding an audio take calls deleteFile on the audio recorder. The dialog builder's cancel hook becomes setOnCancelListener.

On the plugin side, ChordImage and ChordLibrary move to the chords package. The 1023 filter now checks getInstrumentId(), and the item key comes from getSoundKey(). Both the chooser and the startup restore of sound 1023 currently call pluginLoader.loadPlugins(this), and both switch to settings.registerListener(this). The callbacks become onDownloadSuccess and onDownloadFailure, still sending handler messages 2 and 3. loadLastChord becomes onChordsLoaded, and the startup hook becomes initPlayback. I am inferring that these names match the interfaces the activity implements and its base class, so I still need to check those declarations. The same goes for the menu entry point selectPage, the Gson type token ChordsTypeToken, GuitarSidebarLayout and controlBar.setModeVisible.

The metronome calls move to enableSound/disableSound for the toggle and bindActivity at setup. Lifecycle calls go to onPause, onResume and onDestroy. On destroy the fretboard now calls shutdownExecutor and releaseResources. I also add a public static setSelectedChords that stores the list in chordList and saves it, so other code can publish a chord selection that persists. Nothing in setSelectedChords stops that list from being null, even though the loader only swaps in a non-empty one.

Tests should launch the screen in solo mode and record a few open strings. They should stop the take from the sidebar entry, save it as a named file, and play that file back. They should check that the sound pool receives the expected sounds, rates and volumes, and that each note stops on its own note-off. A second test should pick each plugin guitar from the chooser and check that its samples play pitched per key.